The event list screen has several small robustness problems. If the event list response cannot be parsed, the exception is only printed and the user gets no failure feedback. Event rows with a null image URL keep whatever image state the recycled row had, so a stale picture from another event can appear. Row layouts are inflated without their parent, so layout parameters from the row XML are probably ignored. After resuming, the search bar is hidden but the open/closed toggle state is not reset, so the next tap on the search icon can misbehave.

In the request callback, any exception thrown while handling the event list response lands in a catch block that only calls printStackTrace. The UI never learns the request failed, while a Volley error elsewhere presumably goes through the failure path. I'll call onFailure with "try again" and RequestID.REQ_EVENT_LIST from that catch, so a parse problem is handled the same way as a network error and whatever onFailure shows to the user, probably a message, appears.

In onBindViewHolder, the image branch only runs when event_image is non-null. The existing comment admits that a null URL changes neither view. Because RecyclerView reuses holders, a null-image event can show a previous row's Glide image or error placeholder. I'll add an else branch that shows eventErrorImage and hides eventImageView, so null and empty both mean "placeholder", and update the comment to match. I'll leave the odd isEmpty-and-equals check alone. In onCreateViewHolder, inflating with null as the root drops the row's layout params. Passing viewGroup with attachToRoot false is the standard fix, and the attach flag must stay false so RecyclerView attaches the view itself.

In onResume the search layout is hidden and the search icon restored, but searchopen keeps its old value. I'll set searchopen to true alongside those lines. Presumably true means the next tap opens the bar, which I still need to confirm against the click handler. Tests should check three things: a null-image item after an image item shows the placeholder, a malformed response triggers onFailure, and the first search tap after resume opens the bar.